The YouTube history screen's data binding refers to the view model's histories as an unclear type, androidx.lifecycle.D_2, rather than the lifecycle live-data class the view model actually exposes. The binding should use MutableLiveData in its import, its change handler and its executeBindings local, matching the other binding classes. That way it compiles against the real lifecycle library and stays readable.

Right now ActivityYoutubeHistoryBindingImpl imports androidx.lifecycle.D_2. It casts the observed object to that type in onFieldChange case 0 and passes it to onChangeViewModelHistories. The same type appears on that handler's parameter and on the viewModelHistories local in executeBindings. That local holds the histories whose value, an ArrayList, is read for its size. The type has an unclear name and does not match the lifecycle API. The same substitution is being made across the other bindings, such as the role selection, knowledge picker, transcript and travel assistant bindings, so this file should follow them. I replace the import and each use with MutableLiveData and leave the rest alone. The flag handling stays as it is: only fieldId 0 marks the list dirty, the 0xd mask still decides recomputation, and case 1 still goes to onChangeMboundView01.

I am not adding a wildcard import or a fully qualified name here. The sibling files mostly use a plain import, and the transcript binding qualifies the name inline. I still need to check that the view model's histories getter returns a MutableLiveData, or a subclass of it. Otherwise the assignment in executeBindings would fail to compile. A test should check that posting a new list to the histories live data makes the binding re-run and update the RecyclerView, and that the empty-size boolean flips correctly.